The old-app tests tap controls in several inconsistent ways. Some call the content-page helper that checks the control is shown and sized. Others call performClick directly, sometimes followed by a settle and sometimes not. List rows go through performItemClick, and dialog items go through the shadow's clickOnItem. Because of this, a test can pass by clicking a button that a user could never reach, and whether the main looper gets settled afterwards depends on each call site. I want every old-app test to tap the way a user would, with one shared visibility check and settling built in.

Right now Old.tap walks up from the view and asserts that each ancestor is VISIBLE. It then asserts a non-zero width and height, calls performClick, and runs AppRun.settle. It is the only tap helper that checks anything, and only the content-page tests use it. OldHome.tab, OldHome.tapRow, and the Recommend, Host and MyPage tests call performClick themselves, or performItemClick on the enclosing AdapterView, and some of them skip the settle. HostTest picks a dialog item through shadowOf(dialog).clickOnItem, which clicks the item of the dialog's list view through its shadow, with no visibility check. The checking lives in a helper that is private to one group of tests, and the other groups never picked it up.

I want one tap in AppRun that every test shares, and Old.tap and the unused Old.find will be deleted. Old.login moves over to OldHome.login, so Old is left with just waiting and list text. I'll drop its Activity, RuntimeEnvironment and UserManager imports along with those helpers. AppRun.tap needs to handle a row inside an AdapterView. OldHome.tapRow currently climbs to the child whose parent is the AdapterView and then does performItemClick. After the change it will pass that child to AppRun.tap, so the shared helper has to notice an AdapterView parent and fire the item click for the right position, not performClick. That is probably why a tapRow(list, position) is also wanted for dialogs: the HostTest dialog becomes AppRun.tapRow(dialog.getListView(), 1). Because AppRun.tap settles on its own, the separate settle calls after taps in ArticleTest, MyPageTest and the share test can go.

The edge case I expect is a control that is really hidden or has zero size at tap time. Examples are the share popup's btn_share_sina and the dialog's positive button, which used to be clicked without any check. These may only get laid out after idling, so the tests will catch them if they aren't. The expected strings must stay as they are. The Sina and QQ toasts, "请选择一种分享方式", and the tab-switch waits through later(600) must all still hold with the stricter tap.